On a fresh install with no photo folder yet, photo handling breaks. Switching photo storage to the app folder, running a backup that includes photos, and copying a newly picked catch photo into the app folder should all work even when none of the photo folders exist. Today they rely on a folder that earlier use would have created, so new users lose photos or backups.

Right now the copy helper in AppUtils calls ensureGalleryDir() before it creates the target file. When storage is set to the app folder, the file goes into getPhotoDir(), a directory that may never have been made, so createNewFile fails and the copied photo is lost or empty. BackupTask zips AppUtils.galleryDir with no check that the folder exists, so a backup with photos probably fails on a new install. PhotoStorageTask moves photos out of sourcePath, and that source folder may not exist either when switching storage the first time. I plan the smallest fix in each place: make getPhotoDir() before copying, since that is the real destination. Call ensureGalleryDir() before zipping. Run mkdirs on the source folder before the move so an empty, missing folder counts as nothing to move. That is better than one global setup step at start, because each action then works on its own.

To test it, I add a case to BackupJobsTest. It deletes galleryDir and appPhotoDir first, because AppUtils keeps the first app's folders and earlier tests may have created them. It then switches to the app folder, backs up with photos and checks the success toast, and picks one photo for a new fish. It asserts the photo's parent is appPhotoDir and that its length is above zero. The picker steps in CatchesJobsTest move into a reusable pickPhotos helper so this test can share them.